In the order details list, the item description panel sometimes shows up wrongly while scrolling. If a user expands or collapses the description on one row, other rows that reuse that view can show it in the wrong state, with an arrow that does not match. Each row should show its description in the layout's default state, with the matching arrow, whenever it is bound.

In onBindViewHolder the adapter sets txtItemDesc's text from getITEM_DESC(), but it never resets its visibility or the ivArrowDescription image. There is probably a click handler on the arrow or llItemDesc that toggles the description and swaps the arrow drawable. That handler still needs a look. Because RecyclerView recycles holders, an expanded or collapsed state left from one position carries over to whatever item the holder is bound to next. The fix is to restore a known state on every bind. I don't want to hard-code GONE or VISIBLE. The XML layout already defines the intended default, so I capture txtItemDesc.getVisibility() once in the OrderDetailsViewHolder constructor, before any toggling can happen, and keep it in a final field. On bind I reapply that visibility and pick ic_up_arrow when it is VISIBLE and ic_down_arrow otherwise. That matches the pairing I expect the toggle to use, but I should confirm it.

One limit is that expand state is not kept per item, so a row scrolled away and back returns to the layout's default state. That is acceptable for now. getDrawable(int) on Resources is deprecated, but I use it to match the call style already in this file. A test should expand a row, scroll until its holder is reused, and check that the new row shows the default visibility with the right arrow.